A new Robolectric test of the favourites, offline and search screens needs to seed the local database from the newer sketch server, built the same way the catalogue test builds it. Today that wiring is private to the catalogue test, so a second test would have to copy it. Make it reusable so both tests stay consistent.

Right now CatalogoTest keeps a private `retrofit` and builds its `remote` DrawingsRemoteDataSource inline. It does this from AppModule's OkHttp client, drawings service and categories service. PantallasTest needs exactly that data source in its `guardar` helper. There it calls `DrawingRepositoryImpl(...).getDrawings()` so the rows exist before it flips `isFavorite` or `isDownloaded`. Copying the Retrofit wiring into a second file would let the two tests drift apart whenever AppModule changes.

So I'll move the construction into a companion-object function, `remoto()`, that returns a fresh data source on each call. CatalogoTest's `remote` then just calls it, so its own behaviour stays the same. A companion is better than a shared instance field because PantallasTest has no CatalogoTest instance, and building a new client per call avoids shared state between tests. The function is plain and calls only AppModule, so it doesn't depend on `SketchServer.start()` being called first. Callers still have to start the server themselves, and PantallasTest already does that in its init block and in `inicio()`. The current tests should keep passing unchanged. The new favourites and offline tests then exercise the shared helper.